The gem inlay confirmation handler uses a confusing set of names. The call that sends the inlay request to the server reads like an incoming-packet handler, and the call that closes the panel and dialog uses a different name from other UI code. The handler should use the project's consistent names for sending a packet and removing a control, with unchanged behaviour, so it stays readable and builds alongside the other handlers.

Right now the confirm branch calls `Util.reset()` and removes `parent.panel.upgradePanel` through `removeWidget`, then checks the lock. If the lock allows it, it writes the gem and `others` longs and passes them to the connection's `onPacket` with 16017. After that it removes the dialog. The cancel branch (case 2) only resets and removes the dialog. Nothing is wrong with what these calls do. The trouble is the names. `onPacket` is the outgoing send but reads like a receive hook, and closing controls is spread across `removeWidget`, `closeWidget` and `remove` in the sibling handlers.

I'll switch this handler to `removeControl` and `sendPacket`, the same as the gem-use, remove-gem, chat and clan handlers. The order has to stay as it is. The upgrade panel still closes before the lock check, so it closes even when the lock blocks the request, and the dialog still closes on both buttons. The clan actions currently use a three-argument `sendPacket`, and that probably needs its own name so it doesn't get mixed up with the two-argument send. A test should check three things. Confirming sends 16017 with the two longs in order. Both branches remove the dialog. Cancel sends nothing.